The SDK's configuration singleton is being renamed from SdkConfig to MDKConfig, in the package com.landaRen.sdk.platform.config. The payment method layout still imports and calls the old name, and so do several sibling views, so this code falls out of step with the rest of the platform. It needs to use the new configuration class. Font loading and per-game colour overrides must behave exactly as they do today.

PayWayLayout currently reads three things through SdkConfig.getInstance(). The first is fontsPath, read once to check emptiness and again to build the Typeface before Tools.applyFont. The other two are getCurrentGameResource lookups keyed by PayWayLayout's class name: one for the payWayColor label override and one in createLine for payLineColor, which falls back to a light grey. The configuration class now goes by MDKConfig, which matches the MDKTools naming already imported here. So the fix is to repoint the import and each getInstance() call to MDKConfig. No logic changes. I could keep a typealias or a deprecated SdkConfig shim so call sites stay untouched. But that leaves two names for one singleton, and it only defers the cleanup, so I'd rather rename at every call site.

The same substitution applies to SelectView, TaptapBindAccountLayout, PayLoadingBtn, NoPayWayLayout, BindEmailLayout and probably other files. Any remaining SdkConfig reference would break compilation, so a project-wide search is the real check. I'm assuming MDKConfig exposes the same members: fontsPath, getCurrentGameResource, gameResource and initConfig. That is worth confirming. A test should pin down that payWayColor and payLineColor overrides still apply, that the grey fallback appears when payLineColor is absent, and that an empty fontsPath skips font loading.